The heart-rate chart crashes when it labels its zones ("< upper", "> lower", "lower - upper") instead of drawing them. It should show the zone bounds as whole numbers so users can read their heart-rate breakdown without the screen failing.

In the loop that builds each zone row, unitView gets its text from String.format with %d, and the values passed are whatever hrZone.getLowerBound() and getUpperBound() return. %d only accepts integral types. These bounds are probably a boxed floating-point Number, such as a Double from the JSON model, so formatting throws IllegalFormatConversionException as soon as the chart renders a row. I'll keep %d and call intValue() on each bound in all three branches: the first zone, the last zone, and the middle ones. I prefer this to switching to a float pattern, since heart-rate bounds read as whole beats and fractional parts are truncated anyway. One edge case matters here. With %d, a null bound would print "null", but intValue() on a null bound throws, so it's worth checking whether the model can hand back nulls.

For a test, I'd drive a Robolectric activity test that opens an exercise carrying heart-rate data, serving that data from a MockWebServer. The test should assert that the chart container fills in with rows labelled as plain integers, so the formatting can't break again silently.